The product-list paths in the storefront code each use their own callback interface: a refresh listener here, a result callback there, a search callback elsewhere. All of them take the same four-argument result. One shared callback type would let the same deferred "empty result" runnable serve every caller without adapters or near-duplicate classes.

DeferredRefresh takes a RefreshListener and, whether mode is 0 or anything else, calls onRefresh with four nulls on the UI thread. ActionRunnable case 23 does the same against ResultCallback.onResult. ProductSearchHandler posts CallbackFailureTask and CallbackErrorTask against a SearchCallback. These are one contract under different names, so the same "report an empty result" behaviour is copied per interface. I'll retype DeferredRefresh on ProductListCallback and call onResult. That is less work than keeping several listener types bridged together. ProductSearchHandler can then post DeferredRefresh for both its failure and error branches instead of the two task classes.

The mode switch stays as it is. Both branches already do the same thing, and callers still pass mode 1. Every implementer of RefreshListener and SearchCallback probably needs moving to ProductListCallback, and the old interfaces and task classes need a look before removal. A test should check that running DeferredRefresh under either mode calls onResult exactly once with all-null arguments.